The RMI skeleton class RMISingletonRemoteProxy_Skel is cluttered. getOperations() wraps a plain array clone in a catch-all try block that sneaks any Throwable back out through a generic helper. That makes simple code hard to read. Tidy it so the behaviour stays the same but the code is plain and idiomatic, in line with the other skeletons being cleaned up.

Today getOperations() clones the static operations array inside a try that catches Throwable and passes it to rethrow. That private generic helper, marked @SuppressWarnings("unchecked"), casts the throwable to T and throws it without declaring it. Cloning an array and casting it to Operation[] does not throw a checked exception, so the wrapper adds nothing. The only thing it could ever catch is a runtime failure, and that would leave the method unchanged anyway. I will return the clone directly and keep the comment about protecting the shared static array.

It looks like rethrow is only used here, but I still need to check for any other caller in the class, such as in dispatch, before I delete it. If none is left, the helper and its annotation go. Callers should see no change: the method still returns a fresh copy each time. A test should check that getOperations() returns an array different from a second call's result, with equal contents, and that changing the returned copy does not change later results.